The update check reports an update even when the server's latest version equals the installed version code, so users on the current build get pointless update prompts. The device ID builder also crashes when no device ID is available. Both should behave sensibly.

The update check ends by comparing `app.getAppParam().getLatestVersion()` against `getAppVersionCode()` with `>=`, so an installed build that already matches the server's latest counts as outdated. An update only exists when the server's version is strictly higher, so the comparison becomes `>` and the comment should say the same. The earlier early-return paths in that method stay as they are. A test should pin down three cases: equal versions give false, a higher server version gives true, and a lower one gives false.

In the device UUID builder, `tmDevice.hashCode()` throws when the telephony device ID is null, which can probably happen on devices without telephony. The comment already treats a missing serial as "", so I substitute "" for a null `tmDevice` inline. That keeps the hash stable for devices that do report an ID. `tmSerial` is still dereferenced directly, and whether it can be null needs a look. A test should confirm that a null device ID yields the same UUID as an empty one.